The air-conditioner details screen crashes when it opens for a device whose "temperature" attribute is missing or not a number. It also crashes if that attribute is bad and the request for the newest control message then fails. Opening the screen should never crash. It should start at a sensible default of 25 degrees and log the problem.

There is a second bug in the power button. When a power command succeeds, the on/off state is switched based on whatever the state is when the reply arrives, not the state when the command was sent. The displayed state can then end up wrong.

Right now `initData` sets `temperature` by calling `Integer.parseInt` on the device's "temperature" attribute. Its own comment admits that this throws if the attribute is missing or not numeric. The same parse is repeated in two other places: in the subscribe callback when the response is not successful, and in the error callback. So a device with a bad attribute crashes the activity straight away. Even if the first parse were guarded, a failed network call would hit the same throw in a callback.

I want the first parse to fall back to 25 and log the exception. The two fallback parses should simply keep whatever `temperature` already holds and log. That value is either the attribute value or the 25 default. The comment on the failure branch says the label already shows that value and is not reset, so I leave the label alone. I catch `Exception` broadly rather than guarding with an empty-string check. A non-numeric string would still throw `NumberFormatException`, and if `getDeviceAttr()` returned null, the resulting NullPointerException should land in the same fallback. I also update the comment so it states the new default.

For the control command, the success handler checks `power && isOpen` at the moment the reply is handled. `isOpen` is a field, so it can change between sending and receiving, for example if another power reply lands first. The toggle would then go the wrong way. I capture `isOpen` into a final local `wasOpen` just before `sendCommandToBox` is called and test `power && wasOpen` instead. That way the UI reflects the command that was actually sent. The comment there changes to say the switch follows the state at send time. Temperature commands are unaffected, because `power` is false for them and they only refresh `mTvTemperature`.

Tests should cover several cases. Opening with no "temperature" attribute gives 25 and no crash, and so does a non-numeric value such as "abc". A failed newest-control-message response or a network error with a bad attribute keeps 25 instead of throwing. A valid attribute is still used when the request fails. For the power path, a successful power reply should set the state opposite to the `isOpen` value captured when the command went out, even if `isOpen` changed before the reply arrived.